In the slot game clients, on machines whose default locale uses a comma as the decimal separator (for example German or French settings), finishing a round with a fractional win breaks the result handling. The round-to-two-decimals step on the win amounts throws instead of producing a number. Totals and history rows are then not updated correctly. Rounding of `totalWin` and `winamt` should give the same result no matter which locale the player's JVM runs under. Right now any player outside dot-decimal locales can hit this.

In the result-handling code of this Teen Patti slots model, `totalWin` and `winamt` are rounded by formatting them with `new DecimalFormat("#.##")` and feeding the string back into `Double.parseDouble`. That happens after a gamble is resolved, after a lost double-up, and before each game-history row is appended. `DecimalFormat` built from a bare pattern uses the default locale's symbols, so under a comma locale 12.5 formats as "12,5". `parseDouble` only accepts a dot, so it throws `NumberFormatException`. The comment above the first call already notes this.

The smallest fix that keeps the existing round-trip is to pin the formatter's symbols to `Locale.US` with `new DecimalFormatSymbols(Locale.US)`. The text produced then always uses a dot, and `parseDouble` reads it back the same way everywhere. I could move the rounding to `Math.round(x * 100) / 100.0` or to `BigDecimal`. But the same pattern appears in many sibling models (Under the Sea, Tarzan, FS slots and others), and changing the rounding semantics, including the half-even behaviour that `DecimalFormat` uses by default, across all of them is a bigger and riskier change. Passing US symbols keeps the output identical to what dot-locale users see today. Grouping is not a concern, because "#.##" has no grouping separator. Values without a fractional part format as plain integers, which still parse.

Each file needs the two imports, and every call site must be updated, including the wrapped multi-line calls in the other models. Other parse/format pairs elsewhere in the project still need a look. A test should set `Locale.setDefault` to a comma locale such as `Locale.GERMANY`, run a fractional win through the rounding, and assert that no exception is thrown and the value is rounded to two decimals.